The student dashboard's home tab never shows this month's attendance. The percentage stays empty because the dashboard data is never requested and its response is ignored. The screens opened from the dashboard tiles also need the student's class and section, and nothing stores them. The home tab should show the month's attendance percentage, and those screens should get the student's class and section.

Right now the fragment builds the dashboard params with the date range up to date_to, the last day of the month, and logs them. After that it never sends them. DashboardResponseListener parses the result into a JSONObject, discards it, and only logs and reports a parse failure. So attendancePercentTextView is never filled, and classId and sectionId are never saved to shared preferences. The screens opened from the tiles probably read those preferences to send class and section.

My plan is to call getDataFromApi with the serialized params right after logging, but only when Constants.IsInternetConnected is true. That matches the nearby comment, which says the profile request is sent only when online. In the listener I'll read attendance_percentage and show it with a " %" suffix, then store class_id and section_id through Utility.setSharedPreference. If any of the three keys is missing, a JSONException is thrown and goes to the existing catch. In that case the steps after the failing key are skipped: the screen keeps its previous text only when attendance_percentage is missing, and any ids after the failing key are not stored. The listener's doc comment needs updating to match. A test should mark a few days in this month plus one day before the month. It should then check that the home tab shows the percentage for this month only, and that the tiles open their screens with the stored class and section.